Two native bridge calls from web pages return wrong data. The position reported by `cloudjs://locationGetInfo` is slightly off from the true point, so maps and location features built on it drift. `cloudjs://pushTvStreamController` opens the TV stream page without the id the page passed in, so the page cannot tell which stream to show. Both calls should return exact results: accurate coordinates, and a stream page that carries the requested id. The JS SDK tests should be strict enough to catch either fault if it comes back.

In `JsLocationHandler.transformCoordinate`, the coordinate shift adds `0.00002 * Math.sin(y * Math.PI)` to the radius and `0.000003 * Math.cos(x * Math.PI)` to the angle, then adds the 0.0065 offset. This looks like the usual conversion to Baidu-style coordinates. In that formula the trig terms use pi scaled by 3000/180, and that factor is missing here, so the small correction term is computed wrongly. I'll put the `3000.0 / 180.0` factor into both the sine and the cosine, and keep the rest of the formula as it is. The current test allows 0.001 degrees of error. The correction terms are much smaller than that, so the test passes whether or not the factor is there. I'll set the expected values to 30.59847 and 114.31208 and tighten the tolerance to 0.00001, so the test depends on the corrected formula.

For the stream controller, `JsNavigationHandler` builds a `MenuEntity` with the name, type "stream" and page source, but never sets its menu id. `ServerActivity` then gets an entity with no id. I'll call `setMenuid(cataid)` on it. The test passes `sharesiteid` 7, so `cataid` is probably read from that parameter, and I'll check how it is parsed. I'm keeping the id inside `MenuEntity` rather than sending it as a separate extra, because that entity is what `ServerActivity` receives.

In the test I'll use the `opened(...)` helper to capture the intent from `pushTvStreamController`. Then I'll read the serializable `MenuEntity` extra and check that `getMenuid()` is 7. This needs a `MenuEntity` import in the test class.